The SDK login screen ignores the Facebook and visitor button icons that a game configures. The screen always opens as if no icons were given, so games cannot brand these buttons. The login screen should show the configured icons. It should also report its analytics through the same tracker the rest of the SDK now uses for logins and registrations, so the numbers stay consistent.

LoginView's constructor already accepts fb and visitor resource ids, but it only stores the context and activity and then calls initViews, so the two ids are dropped. MSActivity.routeToView makes matters worse by passing 0 and 0 for case 101. I'll assign the ids to fbDrawableId and visitorDrawableId before initViews runs, because the view setup is where they would be read; assigning them afterwards would leave them unset during inflation. MSActivity should pass MSSdk.getInstance().getFbIconResId() and getVisiterIconResId(). A game that configures nothing may still produce 0, so initViews' handling of a zero id needs a look to confirm it falls back to the default drawable and does not try to load resource 0.

The screen also still builds its tracker with Analytics.getInstance(MSSdk.mContext), while the new login callbacks call AnalyticsTracker.getInstance() with no context. I'll retype the field and drop the old import, then check that every analytics call in LoginView exists on AnalyticsTracker, passing a context where a method such as trackRegistration expects one. A test should confirm that nonzero ids show the given drawables and that zero ids still render the defaults.